The audio playback service has several reliability problems. In single-track repeat mode, finishing a track is still treated as an ordinary completion. After the player is rebuilt following an error, completion is no longer noticed at all. The progress-bar timer keeps running after the service is destroyed. Realm instances are opened and never closed. Pausing with no current track crashes. The network check crashes on devices with no mobile network. Stopping playback may save the wrong course position. Playback should behave predictably, leak nothing, and survive these cases without crashing.

The service attaches an anonymous completion listener to `mPlayer` in its setup code. That listener always posts `MSG_COMPLETE`, then saves progress for `mCurrentEntity`. In the error path that calls `mPlayer.release()` and creates a fresh `MediaPlayer`, nothing reattaches the listener. From that point on, the end of a track never reaches the handler and never saves progress. I want to keep a reference to the listener in a field so the recreation path can reattach the same instance. Building a second anonymous listener there would duplicate logic and could drift. The handler for `MSG_COMPLETE` probably moves to the next item or stops. When `modeLoop` is `MODE_LOOP_ONE`, that is wrong, so I skip posting it in that mode. I still save progress on every completion.

`initSeek` creates a `Timer` as a local variable, so nothing can cancel it. Its task keeps firing after the service is torn down. It probably touches a player that is being stopped and released, and it keeps the service alive. I'll promote it to a field and cancel it in the teardown method that unregisters the receiver and unsubscribes `uploadSub`. I'll put the cancel before the player is stopped and released, so the task is less likely to run against a dead player.

Several Realm helpers open a Realm, write or read, and never close it. The record save, the course-progress save, and the method that computes a resume `position` all do this. Each call leaks an instance. I'll close the Realm after `commitTransaction` in the two writers. In the reader, the value returned is a plain `int` computed from the managed object, so closing just before `return position` is fine. That method must not hand a live managed object back to its caller.

The stop path sets flags, clears `playList`, then pauses, releases and nulls `mPlayer`. Only after that does it call `saveCourseProgress()`. The save probably needs the player's current position, so at that point it either records nothing useful or cannot read the player. Moving the save ahead of the player teardown fixes the ordering without changing anything else in that method.

Two crash sites need guarding. In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` can return null on a device with no mobile radio, such as a Wi-Fi-only tablet. The current code calls `getState()` on the result directly, so I'll hold the `NetworkInfo` and test it for null first. In the pause path, `mCurrentEntity.getCourseId()` is dereferenced to broadcast the pause to `CoursePlayAudioActivity` and `BaseMusicIconActivity`. Pause can be reached before any track is set. I'll wrap those broadcasts in a null check but still call `changeNotification()` so the notification stays in step.

Tests should pin down the following:
- With `MODE_LOOP_ONE` set, a completion does not produce `MSG_COMPLETE` but still saves progress; in other modes it does both.
- After the release-and-recreate path runs, a completion on the new player still triggers the listener.
- Destroying the service cancels the seek timer.
- Pausing with no current entity does not throw.
- The network check works when the mobile `NetworkInfo` is null.
- Stopping playback saves a non-zero position for a partly played course.
- Repeated saves and reads do not leave Realm instances open, which a Realm instance count can confirm.